Caching a creative file that is larger than the whole configured cache on its own currently fails: the eviction step keeps trying to remove entries when none are left, and the SDK breaks inside the host app. Also, a failed creative download leaves its HTTP connection open. Oversized files should be handled without breaking, and failed downloads should release their connection.

In put, cacheSize grows by the new entry's size, and entries from cacheById are then evicted in CacheEntry's natural sort order while cacheSize is above Evrivia.getCacheSize() megabytes. The new entry is not in cacheById yet, so it can never be chosen. If the new file alone is bigger than the limit, every existing entry gets pulled, cacheSize is still too high, and the next pass takes the sorted copy of an empty map and calls get(0) on it, which fails. The fix I want is to also require that cacheById is not empty before each pass. That stops eviction once nothing is left and keeps the oversized entry rather than rejecting it.

Separately, when the download gets a bad response code, the code logs it and sends ERROR_MEDIA_OPEN_OR_READ but never disconnects httpConnection. I'll disconnect it there. A test should put a file one megabyte above the limit into an empty cache and check that put returns normally.